In HttpAPIAccessor, a few local variables used while parsing JSON have unclear or misspelled names. In the friend-list loop the per-entry object is called obj2, and in the related-item banner parsing the banner objects are called banenr and banenrHigh. These names make the parsing code harder to read, search and review. Please rename them to clear, correctly spelled names that say what each object holds. The behaviour must stay exactly the same, since this is a readability cleanup only.

In the friend parsing loop, each element of friendRes is pulled out as obj2. The loop then reads calrinexId, uci, displayName and lastIconUpdatedAt from it. The name obj2 says nothing about what the object is, and it invites confusion with any other obj variable in the method. In the related-item branch that creates the item through RelatedItem.factoryFromType(type), the code fetches bannerUrl and bannerUrlHighResolution into banenr and banenrHigh, which are typos of "banner". Someone grepping for "banner" would miss them. The setters called on item, such as setBannerUrlLandscapeHightResolution, also contain a misspelling. Those are probably public API used elsewhere, so I leave them alone and only touch method-local names.

I pick friendObj, banner and bannerHigh. They match the JSON keys and the neighbouring identifiers, and they need no edits outside these blocks. Every use of each variable is in the same small block, so I rename each reference in place. I don't restructure anything or pull in a helper. That keeps the change easy to verify as behaviour-neutral. Before settling on friendObj, banner and bannerHigh, I check that none of them already exists in the enclosing scopes, so a rename doesn't cause a redeclaration compile error. I also make sure the earlier branch, the one that sets the portrait high-resolution URL from a local called portrait, doesn't already declare one of them.

There is no behavioural edge case here. The same JSON keys are read, in the same order, with the same getInt, getString and getLong calls, so JSONException behaviour stays the same. A successful compile is the main check. Beyond that, any existing parsing tests for the friend list and the related items with banner URLs should keep passing. A useful pin is a test that feeds a sample friend entry and a related item with both banner objects, then asserts the resulting Friend fields and item banner URLs.